In TokenClient's catch block that rewraps an OAuthServiceException, a local variable `err` is only a copy of the caught `e`. This is redundant noise. It should be dropped so the rewrap reads directly from the caught exception. This matches the cleanup of needless casts, boxing and split declarations elsewhere.

In the catch block, the caught OAuthServiceException `e` is copied into a local `err`. `err` is then used to build the new exception: a message naming the client through `info.label()`, the error code, description, URI, HTTP status, retry-after, and the original as cause. The copy adds no meaning, since `e` is already the right type. It only makes readers wonder whether `err` could differ from `e`. I'll remove it and refer to `e` in the constructor call.

Behaviour must not change. The message text, every carried-over field and the cause stay the same, and the comment about other exception types passing through still holds. I'm leaving the constructor signature and argument order alone.

An existing test, or a new one, should confirm:
- the rethrown exception's message starts with "Token request for " plus the label and ends with the original message;
- getError, getErrorDescription, getErrorUri, getHttpStatus and retryAfter match the original;
- getCause is the original exception.